The main screen's footer misbehaves in three ways. With my page open, tapping 홈 or pressing back does not return to the main page: back skips my page and goes back in the web view or closes the app. After a footer tab's popup page (장바구니, for example) is closed, the footer still shows that tab selected, and tapping it again does not reliably reopen the page. And because the footer slides within the layout, the pages, payment bar and my page need to sit above it instead of under it. The footer should always reflect what is actually on screen.

Today one notion of "selected tab" serves two purposes. `MainViewModel.selectTab` is called by the pager's `onPageSelected`, by `onPageIndexChanged` and by `handleScreenType`. It records the GNB page in `selectedTab` and emits `SelectPage`. Yet `resetFooterState` sends that same `selectedTab` to the footer. `applyOrientation` also passes whatever position it receives straight to `bottomMenuPresenter.setSelectedIndex`. So the footer's highlight mixes up the header's page index with the footer tab the user last opened. Once a popup tab's page is closed, its tab stays highlighted, which is probably why a second tap on it does nothing.

I will separate the two. The GNB path becomes `selectPage`, and every GNB caller in MainActivity switches to it. `selectTab` keeps its name but now only records the footer tab whose page the footer opened last, with -1 meaning none. `resetFooterState` then emits that footer tab instead of the page index. I also considered keeping the footer selection purely in the view model, but the popup stack is the real source of truth. A popup can be dismissed by back, by its own close, or by `clearStack` when things stabilise, and the view model learns of none of these directly.

So the selection is tied to the popup itself. When `handleUrlEvent` pushes a popup for a URL event whose `footerSelectedPosition` is non-negative, the new top entry gets that position. `applyOrientation(position)` then highlights `position` only if the top popup carries that same `footerSelectedPosition`, and otherwise passes -1. An empty stack, a popup opened some other way, or a stale position all leave the footer with nothing selected, and tapping the tab again is a fresh selection. I still need to confirm that `UrlWithPostData.footerSelectedPosition` and the popup entry's property default to -1, and that `lastOrNull()` is the entry just pushed.

My page is an overlay that `onBack` currently ignores. In `onBack`, after dismissing any web popup and before web view history, a visible `myMenu` gets `onHide()`, so back leaves my page and the app stays open. `MoveEvent.MoveHome` likewise hides my page before moving the pager to 0, so 홈 really shows the home page with 홈 highlighted. Popups still take priority over my page on back, which matches their stacking.

For the sliding footer, a `footerSpace` view in the content layout reserves room above it. I size that view from a layout-change listener on `layoutFooterContainer`, so it follows the footer's real height after tabs load or the presenter's view changes. The listener only updates the layout params when the heights differ, so it cannot loop through repeated layout requests. It looks the view up by id on each call, which is cheap enough.

The test should launch past the splash and wait for the footer rows. It should then cover: MY followed by 홈 hides my page, shows 홈 orange and MY gray, and leaves the pager on 0. MY followed by back hides my page without finishing the activity. A popup tab such as 장바구니, then back, then the same tab opens the page again, and the same holds for another popup tab. A main page's scroll slides the footer while the content stays clear of it.